Two enemy behaviours misbehave. When a spawner releases its four sprites, their facing does not match the direction each was spawned with. Worse, a sprite the game calls "type 17" should fire exactly two volleys of five type-19 sprites per attack cycle, but its first volley repeats on every tick after tick 65 until the second one fires. The result is a flood of projectiles instead of two volleys. Both should behave as intended.

In the spawner loop, each iteration picks `randomDirection` and writes `directionIndices[randomDirection]` into `GameApp.lastSprite.direction` before calling `spawnerAppearance2Sprite`. So the first write lands on whatever sprite was last spawned before this one, possibly an unrelated one. Each new sprite then gets the next iteration's direction, and the final sprite never gets one set at all. The existing comment even notes this. The fix is to assign the direction right after `lastSprite` is replaced by the new sprite, and to drop the comment.

For type 17 in state 3, both volley branches are gated on `!volleyDone`. The first branch, with `timer > 65`, never sets anything, so it spawns five type-19 sprites every tick until the second branch flips `volleyDone`, probably at `timer > 75`. I can't reuse `volleyDone` for the first volley, because setting it there would suppress the second volley. So I'm adding a separate `firstVolleyDone` flag. It is set after the first five spawns and cleared together with `volleyDone` when the timer resets and the cycle restarts, so later cycles fire again. A test should run one state-3 cycle and count exactly ten type-19 sprites, with a second cycle firing again. It should also check that each spawner child's direction matches the random index it was spawned with.